The "harvest removed" packet copies the update packet almost line for line. Both carry a serialized BlockHarvestProgress and rebuild it on the client in the same way. Only their effect on the client progress list differs. I want one shared way of carrying and decoding the progress, so the two packets cannot drift apart.

At present PacketSendHarvestUpdate's executeOnClient2 creates a BlockHarvestProgress, deserializes the stored progress compound into it, and then adds it to BlockHarvestManager.CLIENT_PROGRESS or replaces the match that indexOf finds. PacketRemoveHarvestProgress keeps its own NBTTagCompound field and its own writeToNBT and readFromNBT under the key "p". It repeats the same construct-and-deserialize steps and then calls CLIENT_PROGRESS.remove. I plan to make the remove packet extend the update packet and override only executeOnClient2. For that to work, the decoding has to be reachable from the subclass. So I am pulling it out into a package-private read() method that returns the rebuilt progress. The update packet's add-or-set behaviour stays as it is.

The subclass's no-arg constructor implicitly calls super(), so the update packet probably needs a no-arg constructor as well. I should check that. The remove packet then takes its field, "p" key and NBT read/write from the parent. Its wire format should stay the same, but I need to check the parent's key. A test should round-trip each packet through NBT. It should confirm that read() yields a progress equal to the original, that update adds or replaces, and that remove drops the entry.